The image selector, filter and title-bar screens look up their dimensions, strings and styles through a hand-kept ResourceIds holder (DimenIds, StringIds, StyleIds) instead of the app's generated R class. Every new resource has to be mirrored there by hand, and the copies can drift from what aapt actually generates. These screens should read the real R.dimen, R.string and R.style entries, so the resource ids they use always match the build and the extra layer of indirection goes away.

In TitleBarWindow the title text size comes from ResourceUtil.getDimension(ResourceIds.DimenIds.commen_textsize_16dp), applied as COMPLEX_UNIT_PX because getDimension already returns pixels. The bar height comes from ResourceIds.DimenIds.titlebar_height and is used as the height of a MATCH_PARENT BaseLayerLayout.LayoutParams. ResourceIds is a separate table that only duplicates ids the build already generates in com.uapp.chihuo.R. That is the need: one source of truth for resource ids.

The simplest fix is to import com.uapp.chihuo.R and replace each ResourceIds.DimenIds.x with R.dimen.x, keeping the same resource names. ResourceUtil.getDimension and getString keep their calls and take the int id as before, so the PX semantics and the layout setup stay the same. The same swap applies wherever the lamy package uses ResourceIds. That covers ImageSelectorWindow, GridItemView, FolderItemView, FilterItemView and FilterWindow, where R.style.ProgressDialogTheme takes the place of the StyleIds entry. GridItemView also has to switch to android.graphics.drawable.StateListDrawable. Once nothing references ResourceIds, the class can probably be deleted, though other callers still need a check first.

Edge cases: every name used must actually exist in the app's res folder under that exact spelling. That includes the misspelled commen_textsize_16dp, titlebar_height, filter_item_width and ProgressDialogTheme. If one is missing, the build fails rather than producing a wrong size. A test should check that the title bar still measures to the titlebar_height dimension and that the title text is sized from commen_textsize_16dp in pixels.